The radio-player module facade registers its IRadioPlayerRequester singleton through Koin, but it reaches Koin through short, unclear names such as a_2, c_2, s, u and a(). Nobody can tell what these calls do, and they do not line up with Koin's public API. The facade should use Koin's readable names and keep exactly the same registration behaviour, so the code is maintainable and consistent with the sibling facades.

Today init builds a module that wraps a BeanDefinition for IRadioPlayerRequester in a SingleInstanceFactory. The definition uses Kind.Singleton, the scope qualifier from a_2.a.a() and a factory lambda returning NoRadioPlayerRequesterConnector. It then calls s(factory), checks a(), calls u(factory) when that is true, and finally passes the module and factory to c_2. The resulting module is stored in currentKoinModule so clear can unload it. The mapping to Koin's own names looks clear: the qualifier is ScopeRegistry.rootScopeQualifier, s is indexPrimaryType, a() is _createdAtStart, u is prepareForCreationAtStart and c_2 is KoinDefinition. The imports become the matching org.koin packages. Kind already comes from org.koin.core.definition.

I could collapse all of this into a plain single { } DSL call. That would be tidier, but the hand-built sequence pins down the primary-type indexing and the created-at-start handling, and I want no change in behaviour. So I keep the structure one-to-one and only rename. I still need to check that indexPrimaryType, _createdAtStart and prepareForCreationAtStart are reachable from this code in the Koin version we build against. The same renaming has to go into the LinkAndDrive facade, LocalOnlyMusicSearchFacade and ASmartphoneStation so every file agrees. A test should load the module, resolve IRadioPlayerRequester from the root scope twice and assert that it gets the same NoRadioPlayerRequesterConnector instance both times. It should also check that currentKoinModule is null before init and that clear unloads the definition.